The IFU terms dialog fragment no longer builds against the current shared code it calls. The one-shot success event, the IFU view model's read-state flags, the text-span helper for the existing-patient popup and the stored document-version list all need their calls brought in line with how those pieces are exposed now. A related batch of virtual-care screens and view models has the same problem. The dialog must compile again and behave exactly as it does today: one success popup per event, the same flags set per dialog type, and the same recorded document version.

Today the fragment reads the event's content through a `contentIfNotHandled` property. It assigns `readPatientIfuCard` and `readTermsVCIfuCard` directly on `ifuViewModel`. It passes `underlineText = true` to the helper that builds the tappable span in the existing-patient popup. In `readIFUTerms` it appends the result of `sharedPref.getString("IfuRemoteDocumentVersion", "0.0")` straight into a mutable list built from the stored string set. Each of these probably no longer matches what the called code offers. The event type seems to expose a `getContentIfNotHandled()` function rather than a Kotlin property. The view model seems to expose setter functions instead of writable properties. The helper's boolean parameter is probably named `hyperLinkColor` now. `getString` returns a nullable String, which cannot be added to a list of non-null Strings.

I'm fixing this at the call sites and not reshaping the other classes back. The other changed files make the same kind of adjustment: `.value` becomes `getValue()`, `getVal()` becomes the backticked `val`, and named arguments are renamed. So the intent across the batch is to follow the current APIs. For the nullable string, I fall back with `?: "0.0"`, the same default already passed to `getString`. That keeps the stored result the same whether the key is missing or the call comes back null. I still need to confirm in the helper's signature that `hyperLinkColor` takes the position `underlineText` held, and that it gives the same look the popup had.

The edge cases stay as they are. When `IfuDocumentVersion` has no stored set, `versions` is null, nothing is appended, and `IfuDocumentAcceptance` is still written true. A repeated version collapses when the list goes back to a set. `getContentIfNotHandled()` must still return null on a redelivered event, so re-observing does not show a second success popup. The dialog-type branches keep their order and outcomes: existing-patient dismisses and sets `_isIfuDismiss` to `true to true`, patient shows the success alert, and the default shows progress and calls `readIFUTerms`.

A test should check four things. Setting each read flag through the new setters sets the same view model state as before. A second delivery of the same event yields nothing. `readIFUTerms` adds "0.0" when the remote version is absent and leaves the set untouched when no set is stored. The existing-patient popup still dismisses when the phrase is tapped.